Some local variable names in the tracking device screen make the code harder to read than it should be. In the custom toolbar setup, the title and subtitle views are called textView1 and textView2. The list in the devices dialog is called listFriends, though it shows devices. The style callback's parameter is style1, which is easy to mix up with the style URL string beside it. The names should say what each thing is, and the behaviour of the screen must not change at all.

In customToolbar, the custom action bar layout is inflated and two TextViews are looked up by R.id.toolbar_title and R.id.toolbar_subtitle. They get the tracker name and the "tracking" string, but they are held in textView1 and textView2. In the devices dialog, the ListView from R.id.list_devices gets a DevicesListAdapter, yet the variable is listFriends. The name was probably carried over from a friends list and no longer fits. In the map setup, the lambda passed to mapboxMap.setStyle takes a parameter called style1. A String named style is already in scope, holding the Mapbox style URL, so style1 reads like a typo of it, not the loaded Style object.

I only rename locals: title, subtitle, devicesListView and loadedStyle. Each name now matches the view id or the role of the value. The ImageView in customToolbar is already called status, so the new names sit in line with it. I could pull these views into fields or change the surrounding structure, but that is beyond the task and would add risk. A rename inside one scope keeps the calls exactly as they are. The call order in the style callback matters, and the comments there say so. It stays untouched: initializeLocationEngine, then initializeLocationComponent (which now receives loadedStyle), then initializeMapRoute, the info window adapter, and customToolbar.

The lambda parameter must not be renamed to style, because that would clash with the String already in that scope and fail to compile. That is why I choose loadedStyle. No other code refers to these locals, so nothing else needs changing. There is no behaviour to test. A build and a quick look at the toolbar, the devices dialog and the map load are enough to confirm that nothing has changed.